On the SOS screen, HELP! is supposed to be white on the red background and red on the white one. After stopping SOS and starting it again, the text can come out in the same colour as the background and become unreadable. Leaving the screen while SOS runs and then returning and pressing stop also misbehaves. Both should work every time.

Today `blinkRunnable` calls `setText` and only then colours a fixed child. It colours child 0 white in the red phase and child 1 red in the white phase. `setText` writes into whichever child is next, and the switcher alternates between its two children. The code therefore relies on the phase and the child order staying in step. After a stop and a fresh start, `redPhase` and the switcher's current child can fall out of step. When that happens, the colour lands on the view that is not showing HELP! and the visible text matches the background. I will colour `getNextView()` before calling `setText`, because that view is the one `setText` is about to fill. This works whatever the phase history is, and it does not depend on which child is displayed afterwards. The comment on `setupTextSwitcher` should say this instead of naming children 0 and 1.

Separately, the teardown after `sirenPlayer.stop()` sets `blinkHandler` to null. When the user comes back and presses stop or starts SOS again, code that uses the handler probably finds it gone, so the screen is not restored. Removing the callbacks is enough, so I will keep the handler. Tests should find the child whose text is HELP! and check its colour against the window background in both phases. They should do this after the first start, after a stop and restart, and after pause, stop, restart and stop, where the background should return to `bgmain`.